The changelog ("what's new") activity no longer fits the base activity contract and injection setup that the rest of the app is moving to. It still relies on the old navigation route type, an event hook the base class no longer offers, an injection path that the updated fragments have dropped, and a precompiled content lambda. It should build and behave as before. It should inject its in-app controller and view model, draw the themed changelog screen over a transparent window, close on the close route, and open the subscription flow with the what's-new placement.

Right now `ChangelogActivity` extends `BaseActivity` and overrides a `viewModel` property backed by `viewModels()`. It relies on `@Inject` to fill `inAppController`, and it sets its content from `ComposeLambdas.SecondLambda`. It reacts to navigation through `handleEvent(route: navigation.Route)`. The subscription branch casts the controller to `SubscriptionLauncher` and passes `SubscriptionPlacement.PRO_WHATS_NEW` as is. The neighbouring fragments are being moved onto Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories` and a generic `app.base` `BaseFragment`, with `app.base.Route`. The activity has to follow the same path, or it stops compiling against the base class. The base activity probably now asks for `getState(): BaseViewModel` and `handleRoute(route: Route)` rather than a `viewModel` override and `handleEvent`.

I follow the pattern the fragments use. The activity implements `GeneratedComponentManager<Any>` through a lazily built `ActivityComponentManager(this)`. I override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory` so `viewModels()` resolves the Hilt view model. The controller is assigned in an `addOnContextAvailableListener` registered in `init`. It reads from `ActivityComponent.applicationComponent.inAppControllerProvider` so the field is set before `onCreate` and before `setupContent` or any route can touch it. Keeping `@Inject` alone would depend on the old generated injector that these fragments no longer use. `viewModel` becomes a plain property that `getState()` returns. For the content I call `setContent { WorkoutTheme { ChangelogScreen() } }` directly instead of the opaque lambda holder. The transparent window background and the `onContentSet()` call after `setContent` stay in the same order.

Edge cases. The cast of `generatedComponent()` to `ActivityComponent` only holds if the activity component really has that type. The provider result is cast to `InAppController`, so that binding needs checking. `viewModels()` is lazy, so the factory override is in place before first access. The placement is now passed as `SubscriptionPlacement.PRO_WHATS_NEW.value`, which suggests `showSubscription` now takes the raw value; I still need to confirm its signature. The `SubscriptionLauncher` cast in that branch is left as is. The close branch, the slide-down transition and the ignoring of other routes stay the same.

A test should check several things. `inAppController` is non-null once the activity is created. `getState()` returns a `ChangelogViewModel` built through the Hilt factory. `CloseRoute` finishes the activity. `SubscriptionRoute` calls `showSubscription` with the what's-new placement value. Other routes do nothing.